The game systems still depend on the old engine.ecs package and its EntityProcessingSystem base class, while other parts of the code are moving to a single ecs package. AnimationSystem should build against that shared ECS library so the codebase uses one entity framework, not several.

AnimationSystem imports Entity, Family and EntityProcessingSystem from engine.ecs and extends EntityProcessingSystem. Its constructor passes a Family to super, and it probably overrides process(Entity). The other systems in app.game.system, such as ApplyEffectSystem, AttachSystem and LayoutSystem, are switching to ecs.Entity, ecs.Family and ecs.systems.IteratingSystem. IteratingSystem takes a Family in its constructor and expects process(Entity) to be overridden, so this class has to follow. Otherwise it keeps the old package alive on its own. I rename the imports and the superclass and leave the body alone. The tint logic and the behaviour of time running while paused stay as they are.

I still need to check that ecs.Family offers the same factory methods the constructor uses. I also need to check that whatever field the body reads, such as stage.delta in MovementSystem, exists on the new base class. A test should confirm the system still matches the same entities and advances the tint each step.